Many procedure classes are full of redundant parentheses. They wrap single arguments like `(BulbusModMobEffects.BULBUS_INFECTION.get())`, boolean literals like `(true)`, whole subtraction expressions passed as setter arguments, and simple sums like `(y + 1)`. This makes the code harder to read and review. The clutter should go without changing any behaviour.

In this procedure the call that removes the infection effect passes `BulbusModMobEffects.BULBUS_INFECTION.get()` inside an extra pair of parentheses. That is only noise. The same pattern shows up across the other procedures: `(true), (true)` flags, `(y + 1)`, and whole countdown expressions wrapped again as the second argument of `m_128347_`. I'm stripping only parentheses that are purely grouping noise, so evaluation can't change.

The delicate spots are the countdown expressions. There, `a - (cond ? 2 : 1)` must keep the parentheses around the ternary, because `a - cond ? 2 : 1` would parse as `(a - cond) ? ...` and fail to compile. I keep the grouping that matters, including `(entity instanceof LivingEntity _livEnt ? ... : false)` where it feeds another ternary. In this file it's a one-line edit next to the damage call, and the ordering comment stays valid. A test only needs to confirm that everything compiles and that infection removal and the countdown steps behave as before.